The site list adapter is hard to read and maintain. The search filter walks the site list with an awkward do/while loop that breaks out manually. Visibility is set with bare numbers like 4 and 0, which need comments to explain. Favorite-icon tinting goes through scratch variables declared with tab indentation. Redundant casts are scattered around. The two site comparators are generic but cast every element to DeviceTarget, so a wrong element type only fails at run time. The adapter and comparators should read as ordinary, typed code, and the list should behave exactly as before.

Right now, when search is active, the filter reads `sites.size()` once and then steps through the list with a do/while loop whose first statement breaks when `i >= size`. For each site it checks, ignoring case, whether the name or the address contains the query. Matches are collected and sorted with `SiteNameComparator`. In `onBindViewHolder`, both holder types set text through explicit `CharSequence` casts and call `setVisibility(4)` or `setVisibility(0)`. The favorite button is handled through four local variables (`theme`, `mContext`, `image`, `attrResId`). They are declared tab-indented in case 1 and reused in case 2, and both branches assign the same values to them apart from the attribute. `onCreateViewHolder` casts each new holder to `RecyclerView.ViewHolder`, and both holder initializers cast every `findViewById` result.

None of this is a behavioural bug. It is noise that hides intent. The do/while with a manual break is just a counted loop. The magic numbers are `View.INVISIBLE` and `View.VISIBLE`, and the comment only exists to say so. The favorite locals never differ between branches except for `attrResId`. So I turn the walk into a plain `for` loop, still bounded by the cached `size`, which keeps the existing note about not resizing `sites` during the walk. I switch to the View constants and keep the remark that an invisible view still takes up its layout space. For the favorite button, I keep `attrResId` as the only branch-dependent value, declared once in case 1 where case 2 can still see it through switch scoping, and I call `setColorFilter` on the holder's `favoriteButton` directly. With `image` gone, the `ImageView` import is dead and goes too.

The casts can go because the declared types already line up. `findViewById` is generic on `View` since API 26, so it infers the field type. Both holders already extend `RecyclerView.ViewHolder`. `setText` takes a `CharSequence`, and a String is one. `StringsKt.contains` accepts CharSequence arguments, so the casts there are redundant too. I could leave the comparators alone, but they are generic over `T` and cast to `DeviceTarget` inside, and their javadoc even warns about ClassCastException. Making them implement `Comparator<DeviceTarget>` removes that warning along with the raw `Comparable` casts. It also lets `sortWith(filteredSites, new SiteNameComparator())` type-check without the diamond. The one other caller I change is `refreshSiteList` in MainActivity, which drops `<DeviceTarget>` from `new SiteSortComparator`. I still need to search the project for any other parameterized use of either comparator, because those would now fail to compile.

Edge cases: an empty `sites` list gives zero iterations, the same as the immediate break before. The order of the name check and the address check is unchanged, so short-circuiting behaves the same. `compareValues` on `name` keeps its null handling, because I only remove casts and do not change the call. Type 900 sites still hide `buttonLayout` with INVISIBLE rather than GONE, so the row height is kept.

One thing to check is that `attrResId`, once moved into case 1, is always assigned before it is read in case 2. Both branches of the favorite check assign it, so definite assignment holds. Reindenting the tab-indented `selfguardStatusText` field is purely cosmetic.

Tests should pin down behaviour, not structure. Filtering should match on name or on address case-insensitively, exclude sites that match neither, and return results sorted by name. An empty list and an empty result should both work. A bound favorite site should get the `RC_main` tint and a non-favorite the `RC_listCellSubIcon` tint. Type 900 rows should show the connect button with the button layout invisible, and other types the reverse. Both comparators should order by name the same way as before.